When the app is running, nothing writes its logcat output to a file in the log directory. So the log upload path has no real app logs to send unless something else writes that file. The app should capture its own logcat to the log directory as soon as it starts, so uploaded logs reflect what actually happened on the device.

Right now App.onCreate sets basePath and deviceId, installs MyCrashHandler as the default uncaught-exception handler, and then initializes NanoVoiceService. Nothing in startup begins capturing logcat. The TabScreenTest sendLog helper therefore creates "logcat-otvplayer.log" under FileUtils.getLogDir itself by overwriting it, and it never checks that the app produced the file. I want a dumper in the FileLog utility that starts from onCreate, right after the crash handler is installed and before NanoVoiceService.init. That way voice-service startup logging gets captured too. Starting it per activity instead would miss early output and risk starting it more than once.

The test should change to match. It should assert that the dumped file already exists before writing to it, and then append with FileWriter(dumped, true) instead of truncating, so the dumper's content stays. I still need to check how FileLog names the file and handles storage permission, and whether the dumper runs on its own thread so onCreate doesn't block.